When creating a new group, tapping the checkbox directly can leave the box's ticked state out of sync with who is actually selected as a member. A tap anywhere on a friend's row, box included, should toggle that friend consistently, so the chosen members always match what the boxes show.

In GroupNewActivity each friend row holds an avatar, a CheckBox and a name. The row probably has its own click handler that toggles the box and updates a picked set. Because the CheckBox is clickable by default, a tap landing on the box itself is consumed by the box: it flips its own checked state without the row's handler running. The selection and the visible tick then disagree.

The simplest fix is to make the CheckBox non-clickable, so every tap falls through to the row and a single code path owns both the box state and the picked set. I prefer this over also listening for the box's own change events, which would mean two handlers mutating the same set and a risk of double toggling. I still need to check that the row's handler calls setChecked on the box rather than relying on the box to change itself. A test should tap the box directly and the row elsewhere, then assert that the picked members match the ticked boxes each time.